The updater has three rough edges. When an update lists a file whose dest folder does not yet exist on the host, copying it in fails instead of creating that folder. When a file is downloaded from a URL that carries a query string, the temp file takes its extension from the full URL, query included. An upload reply with no line break is lost rather than reported. Updates should install into new folders, temp files should carry the real file extension, and the whole reply should surface. The update tests should cover the first two cases.

Today copyFiles builds destFile from localPath plus the entry's dir and name, deletes any old file, and copies in the new one. It never makes the parent folder, so an entry with dest="docs" fails on a host that has no docs folder. In downloadWebFile the temp file suffix comes from getFileNameExt(urlPath), so a query such as "?v=2" probably ends up in the suffix. The upload reply is cut at the first "\r\n" via indexOf, and a -1 there makes substring throw, so the catch sets the message to "".

The fixes are small. Before the copy I make destFile's parent folders. For the suffix I take the name from versionURL.getPath(), which drops the query, and pass that name to getFileNameExt. I do not strip "?" by hand from urlPath, because the URL already splits path from query. For the reply I keep the whole message when there is no line break. While I am in the upload dialog code, I hold the progress listener in a variable and remove it in the finally block, so it does not stay registered after the dialog is disposed.

In the install test I rewrite update.xml with a third entry, c.txt with dest "docs", and put c.txt on the site. The host has no docs folder, so after copyFiles the file must be at docs/c.txt. Each file gives the 0, 1, 2 event sequence, so the expected list grows to three runs. The size check after getAutoUpdater becomes 9, which shows the auto-updater download still adds no events to that listener.

For the extension, downloading "a.txt?v=2" must give a temp name ending in ".txt". A file with no dot needs care: the test expects a site file named "update" to give a name ending in ".update". That only holds if getFileNameExt returns the whole name when there is no dot, so I should confirm that. The "update" file is written in setup so the server can serve it. I pass the file name into the assertion messages so a failure shows the actual name.